The group member screen has two reliability problems. First, when the server returns a member list that is null, the presenter crashes while sorting it instead of passing the response to the view. Second, when an admin fires two member actions in quick succession, such as promoting one member and then removing another, the reply to the first request can be applied to the wrong member or with the wrong action. Each reply should affect only the member and action it was requested for, and a missing member list should not crash.

In the load callback, the presenter pulls `mems` from `datas.getReData().getMembers()` and passes it straight to `Collections.sort` with `mComparator`. A null list throws there, so `setMembers` and `iView.setData` never run. Guarding only the sort is enough. `setMembers(mems)` with null just writes back what was already there, and the view still gets the bean. I leave the other accesses on the response alone. Whether the view copes with a null member list still needs a look.

The options request is a race. `reqGroupMemberOptions` stores the member id and option in the fields `mMemberId` and `mOptions`. The anonymous listener then reads those fields when the reply arrives, not the values current at call time. A second call before the first reply overwrites both, so the first reply runs `changeMemIdentity` or `deleteMember` against the later member, and the "1"/"3" check can pick the wrong branch. I take final local copies right after the fields are set, then use them for both the request and the callback. I keep assigning the fields because other code may still read them; that needs checking before I drop them. I update the comment above the method to match. The lookup by `pos` still happens against the sorted list at call time, which is unchanged.

Tests should cover two cases. A load whose member list is null should reach `setData` without throwing. Two overlapping option calls, say "1" on one member then a delete on another, with the replies delivered out of order, should each hit its own member with its own option.